The order next-step response handler no longer compiles against its activity and base class. The debug logging helper it calls is gone, and its JSON-failure error report points at the wrong activity fields. Responses need to be logged and parse failures reported with the user's id again.

Right now the handler casts the response to a String and passes it to BaseActivity.log. It then dismisses the activity's dialog and parses the JSON. On a parse failure it calls orderSummaryActivity.errorLogger.report with orderSummaryActivity.logTag as the identifier. The other listeners are being moved onto BaseActivity.logDebug. The error-reporting members are also being renamed across the activities and fragments. The renames do not all go one way: some listeners move from errorReporter to errorLogger and others the opposite way. So I follow what OrderSummaryActivity exposes rather than a single global rename. For this handler that means errorReporter, with userId as the identifier, which is what the similar listeners pass.

I keep the log tag "respoffnfce" and the file and method labels sent to report unchanged. The dismiss-before-parse order and the UnsupportedEncodingException catch stay as they are. OrderSummaryActivity still needs a check that errorReporter and userId exist with these names. A test should feed invalid JSON and assert that report receives the activity's userId. A second test should confirm that the dialog is dismissed before parsing.